Result handling across the app passes and compares bare magic numbers, such as -1 for a successful activity result, and relies on comments to explain them. Readers have to decode these values. Use the platform's named result constants instead, with no change in behaviour.

In CreationStepObserver, the branch that finishes creation puts the title and description extras on an intent and then calls activity.setResult(-1, intent). The comment above that call says -1 means RESULT_OK. The value is correct, but the meaning lives only in the comment, and the same literal is spread across many result callbacks and observers. I am replacing it with Activity.RESULT_OK, which is the same value, so behaviour stays identical. That lets me drop the explanatory part of the comment and keep only the note that either extra may be null. I also need to import android.app.Activity here.

The same cleanup applies elsewhere. Result-code checks compare against Activity.RESULT_OK, and one Toast call uses Toast.LENGTH_SHORT in place of 0. Each of those files needs the import where it is missing. There is no logic to test beyond confirming that the finish path still returns RESULT_OK with both extras.